On the reset transaction PIN step 1 screen, the null used to clear a stale countdown reaches the timer text update. After leaving and returning to the screen, one failure can be shown several times. The countdown should stay intact and each failure should appear once.

Before observing, the screen sets `viewModel.timerSeconds.value` to null so that an earlier screen's countdown is not shown. The observer is a direct reference to `updateTimerText`, so that null probably goes straight into a method that expects seconds. That can crash or render a bogus timer. I will wrap the observer in a lambda that skips null and passes only real values on. I am not changing `updateTimerText` itself, because the null is only a reset marker, not something to display.

In `onStart`, failure observers tied to the activity and the fragment are removed, and then a new one is added on `viewLifecycleOwner`. `onStart` runs on every stop/start while the view survives, so observers on that owner pile up and `showFailure` fires more than once. I will also remove observers for `viewLifecycleOwner` before adding the new one. A test should restart the fragment, emit one failure, and check that it is shown once. Another test should check that a null timer value leaves the text unchanged.